The profile tests and the post tests each carry their own way of faking a multiple-image pick from the gallery. Both register a content uri whose media row points at a PNG of a given width, then hand back a ClipData result. The post test builds its images with ImageIO and BufferedImage, which is a different path from everything else. This duplication makes the tests harder to keep in step with how the picker behaves. One shared way to simulate picking several images should serve both test classes, and the multi-pick tests should keep asserting what they do today.

ProfileTest has a private pickImages(Activity, int...) helper. It clicks item 1 of the latest AlertDialog and takes the next started activity-for-result intent. For each width it writes a square PNG of that width into the cache dir and registers a BaseCursor on content://picker/width that returns the file's path. It then replies RESULT_OK with an intent whose ClipData holds every uri, and calls settle(). PostTest's aSecondMultiplePickShowsItsOwnFirstPhoto repeats almost the same flow inline, through its own photo() helper. That helper writes a width-by-1 image via ImageIO under content://gallery.test/images/. So there are two copies of one idea, built with two image libraries.

I plan to move ProfileTest's helper into AppTestSupport as a public static pickImages and import it statically in both tests. I choose the ProfileTest version over PostTest's photo() for two reasons. It uses android.graphics.Bitmap, matching the other image setup in ProfileTest, and it already does the whole chooser round-trip rather than only minting uris. The PostTest loop then becomes a single call, pickImages(add, width, width + 1), after clicking iv_add_photo and idling. The images change from width×1 to width×width. That should not matter, because the assertion only checks the bitmap's width, which is still the first width picked. Still, it is worth confirming that nothing in the post flow depends on the height.

With the helper moved, several imports go away. In ProfileTest, ClipData and BaseCursor are no longer needed. In PostTest, Activity, ClipData, Uri, BaseCursor, ShadowActivity, BufferedImage, File, IOException and ImageIO all go. AppTestSupport gains the Activity, ClipData, Intent, Bitmap, Uri, BaseCursor, ShadowAlertDialog, File and FileOutputStream imports. The file names in the cache dir ("picked" + width) can collide across picks of the same width. That is harmless, since each pick rewrites the file and re-registers its cursor.

The existing tests stay the check. The profile multi-pick tests must still pass through the shared helper. The post test must still show that a second multiple pick displays its own first photo, at widths 2 and then 4.